When a Retrofit builder is created with a bad base URL (null, unparseable, or a path not ending in '/'), the helper logs a line of '#' characters and returns null. The real error gets lost, and callers later fail somewhere unrelated. The failure should surface at the point of creation, with the cause visible in the log, for both the Gson and the scalars builders.

Right now gsonRetrofitBuilder and scalarRetrofitBuilder wrap the Retrofit.Builder chain in a try/catch. The catch calls Log.e(tag, ...) with only a banner string and lets the method return the still-null retrofitBuilder. The exception object is never passed to the logger, so the log has no message or stack trace. Any caller that goes on to call methods on the result probably hits a NullPointerException far from the actual cause, which is the rejected base URL. I still need to look at the callers to see whether any of them check for null.

I want to keep the log line but pass ex as the throwable argument, then rethrow ex so the original exception reaches the caller unchanged. Dropping the try/catch would also surface the error, but it would lose the log entry. Wrapping the exception in a new type would change what callers see for no benefit. Rethrowing a caught Exception compiles here because Java's precise rethrow only lets the unchecked exceptions thrown inside the try escape. The Javadoc @return notes and the inline comments that promise null have to be updated in both methods. A test should pass a base URL whose path lacks a trailing '/' and a null URL, and assert that each builder throws instead of returning null.